The singleton accessors carry stray numeric suffixes: FriendDataManager exposes getInstance6() backed by a field named instance5, and other managers have similar suffixed accessors. Callers have to remember arbitrary numbers. Each manager should be reached through a plain, conventional accessor name.

Today FriendDataManager keeps its lazily created singleton in a field called instance5. It hands it out through a synchronized static getInstance6(), even though the log line inside that method already says "getInstance()". In this sync manager, the background task and onPostExecute both log the friend count through getInstance6(). Other managers probably have the same problem: the calls FriendApplyManager.getInstance4() and RecentChatManager.getInstance2() suggest it. The numbers carry no meaning, and RecentChatManager.getInstance() is already used elsewhere, so callers are inconsistent.

I'll rename the field to instance and the accessor to getInstance(), keeping the synchronized lazy creation as it is. I won't add a forwarding alias, because that would keep the confusing name alive. Every caller has to change in the same step or the build breaks. That means this file, the fragments, the adapters, the friend-apply list item view, the search utilities, the logout cache clearing and the red-packet detail lookup. FriendApplyManager and RecentChatManager need the same treatment. Behaviour should stay identical, so the main check is that the project compiles with no remaining suffixed getInstance references.